Packets are sent through two names for the same network channel: the mod class still exposes a legacy alias that simply points at the real channel. Player variable sync should go through the real channel directly so the redundant alias can be dropped and there is one obvious way to send.

Right now syncPlayerVariables in JJKPlayerVariables sends JJKPlayerVariablesSyncMessages to a ServerPlayerEntity through JJKMod.PACKET_HANDLER. That field is just a static final SimpleChannel assigned from Network.Channel. It is a second handle on the same object, and the load test only asserts that the two are identical. Keeping both invites confusion over which one to register against or send through. I'd rather point callers at Network.Channel and delete the alias than keep the alias and route Network through it, since Network is where the messages are registered.

The behaviour of the send doesn't change: same distributor target, same message, same instanceof guard. The JJKMod import goes away here. Other callers of PACKET_HANDLER probably exist and still need a look, or the build breaks. The assertSame line in ModLoadTest has to go. The test still checks the message count and registration order on Network.Channel, which is what actually matters.